Our Thrift model classes, such as FeedBackgroundUpdate, FeedItemContents, UpdatedFeedBackgroundContents and FeedItemCommentLookup, are written against helper types and methods with unclear short names: b_2, c_2, j_2, mq.b_2, and calls like x, y, a, u, g and P. Nobody can tell from reading them what a call does on the wire, and they cannot be used with ordinary Thrift tooling. These classes should be written against the standard Apache Thrift library API. The bytes they put on the wire must not change. That includes the standard and tuple schemes, optional-field handling and validation order.

Today FeedBackgroundUpdate holds three optional fields: sticker (struct, id 1), imageData (binary, id 2) and containsPhoto (bool, id 3, tracked in bit 0 of __isset_bitfield). It serializes through a scheme map keyed by whatever class the protocol's a() returns. The standard reader loops on field headers until type 0, dispatches on the id and skips mismatched or unknown fields through j_2.a. The tuple scheme writes a three-bit presence set and then only the present values. All of this is correct as behaviour. The only problem is that every type and method it touches has an unclear name, so the code can't be checked against Thrift documentation or used with real Thrift protocols.

Each of these calls corresponds to a real Thrift operation, and I'll use that operation directly. Descriptors become TStruct and TField. Metadata becomes FieldMetaData, StructMetaData and FieldValueMetaData, registered with FieldMetaData.addStructMetaDataMap. The scheme map becomes keyed by IScheme classes with SchemeFactory values, and StandardScheme and TupleScheme are the keys. The protocol calls become readStructBegin, readFieldBegin, readBinary, readBool, writeFieldBegin, writeFieldStop, readBitSet, writeBitSet and so on. Skipping goes through TProtocolUtil.skip, and the isset check uses EncodingUtils.testBit. The entry points become read(TProtocol) and write(TProtocol), and the protocol's getScheme() picks the scheme. _Fields needs to implement TFieldIdEnum, so it gets a getThriftFieldId returning _thriftId next to getFieldName.

I could leave a thin layer that maps the old short names onto Thrift. That would keep two vocabularies alive and still leave the struct code unreadable, so I'm replacing the calls in place. The top-level interface becomes ThriftStruct, which I expect is the project's own contract for these structs. I still need to check how it relates to TBase, since the TBase import stays. Field access on TField changes from .b and .c to .type and .id. I have to be careful that the type checks (12, 11, 2) and the case ids stay exactly as they are.

Nothing about the wire format should move. Field ids, type bytes and field order stay the same. So do the three-bit tuple layout in field order and the requirement byte 2 in the metadata. validate() still runs after readStructEnd on input and before writeStructBegin on output. An explicit false for containsPhoto is still sent, because the write tests the isset bit and not the value. An empty incoming bitset still leaves the struct untouched. Several comments still talk about x, y, a() and TProtocolUtil.a, so they need a look to match the new method names.

This can't land alone. SelectedSticker has to expose read and write too, because sticker calls them on the nested struct. The sibling structs (FeedItemContents, UpdatedFeedBackgroundContents, FeedItemCommentLookup and the rest) need the same conversion at the same time, or cross-struct calls won't compile. The ThriftStruct interface has to exist before any of them compile. Callers that used x/y on these structs probably need updating as well, and I should search for them.

Tests should round-trip the struct through a binary protocol and a tuple protocol for each combination of set fields. Each test should assert equality and byte-for-byte output that matches what the current code produces. They should also check a few specific cases. containsPhoto set to false must be written, while containsPhoto never set must be omitted. An unknown field id, or a known id with the wrong type byte, must be skipped without corrupting the fields after it. The metadata map should be registered for the class, and getThriftFieldId should return 1, 2 and 3 for the three fields.